HttpUtil.fetch depends on Kotlin standard-library helpers: StringsKt.isBlank for input checking and CloseableKt.closeFinally for closing the response on failure. The project is moving away from needing the Kotlin runtime in these classes, so fetch should behave the same without calling into the Kotlin stdlib.

Today fetch skips the request when the URL is null or blank, using StringsKt.isBlank for the blank test. If reading the response throws, it closes the Response in a finally block through CloseableKt.closeFinally, passing the thrown exception so close errors are attached rather than hiding it. Both are Kotlin runtime calls. Other classes in this batch, such as ComposeSlotLambda and HomeEntranceFragment, already swap StringsKt.isBlank for StringUtils.isBlank. I want fetch to match, so it uses the same helper and not a hand-rolled trim check.

For the close, BmobAwait.closeSuppressed probably already offers the same close-and-suppress behaviour. I need to confirm it treats a null resource as a no-op and adds any close failure to th as suppressed. Once both are swapped, the kotlin imports can go.

Tests should pin down that blank strings made only of whitespace still skip the request. They should also check that when a close throws, the original exception still reaches the caller with the close failure attached as suppressed.